The square tab's header image listener is written against an interface named com.a.a.b.a.f, whose meaning is unclear, and its callbacks are all named a or b, told apart only by their argument types. The project should build against the real Universal Image Loader API, with readable callbacks, while the header's right button still refreshes on success, failure and cancel.

Today ImageLoadListener has four callbacks that differ only by signature. The two-argument a does nothing on start. The bitmap variant stores loadedImage in tab.headBitmap and then calls tab.updateRightButton. The failure variant takes a com.a.a.b.a.c_2 reason, and b handles cancel; both only refresh the button. These unclear types probably do not resolve against the actual library, so I will implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener. Its methods are onLoadingStarted, onLoadingComplete, onLoadingFailed (with a FailReason) and onLoadingCancelled. I will keep an explicit empty onLoadingStarted rather than switching to an adapter base class, so the class stays a plain one-to-one rename. The bodies, and storing the bitmap before updateRightButton, stay as they are.

SquareTab has to change with it. Its imageListener field needs the new interface type, and the load call becomes ImageLoader.getInstance().loadImage. The other listeners in the project need the same treatment, or the build still breaks. A test should show that completion sets headBitmap and shows the button, and that failure and cancel still call updateRightButton.